A TableSortedScrollPaned built with a list of column attributes should keep using those attributes. After rows are loaded with changedata, the table should have the declared columns and the rows' values. Calling applyAttributes should then set each column's preferred width from that list.

The existing test covers loading rows and reading values back through getTable. No test checks what happens to the ColumnAttribute list passed to the constructor. My suspicion is that the pane does not hold on to that list, or drops it once changedata rebuilds the model. If so, applyAttributes has nothing, or the wrong thing, to apply, and the caller's widths are lost. I still need to read the constructor, changedata and applyAttributes to confirm where the list is lost. The fix belongs in the pane itself: keep the given attributes and have applyAttributes read them. Callers should not have to pass them in a second time.

The test should build a pane with three attributes: name as String, quantity as Integer and price as Double. It then loads two rows and asserts three columns, two rows, and 2.0 at row 1, column 2. After applyAttributes, it asserts preferred widths of 40 and 60 on columns 1 and 2. The meaning of the remaining constructor arguments, 0 and null, is unclear to me, so the test should leave them alone.